In the disk file transfer list, a transfer whose total size is zero or not yet known shows a meaningless progress value, because the percentage is computed by dividing by zero. Such items should show zero progress until a real total size is available.

Right now the adapter sets the progress on holder.dpProgress to currentBytes cast to float, times 100, divided by totalBytes, and truncates the result to an int. When totalBytes is 0, which probably happens before the size is reported or for empty files, the float division gives Infinity, or NaN if currentBytes is also 0. Casting NaN to int gives 0, but casting Infinity gives Integer.MAX_VALUE, so the progress view gets a huge value. I'm guarding with totalBytes greater than 0 and falling back to 0 otherwise.

I'm keeping the existing float arithmetic and truncation for the normal case so that 511 of 2048 still shows 24, as the nearby comment says. A negative totalBytes also falls into the fallback. A test should cover a total of zero with a nonzero current, zero of zero, and one ordinary ratio.